Activity request codes across the app are bare integer literals such as 4, 9, 10, 11, 12, 14 and 22. Each one is repeated between the place that launches a screen and the place that handles its result, with only comments tying them together. A typo or a renumbering in one spot silently breaks a flow. Request codes should be named and defined once, so the launch site and the result handling cannot drift apart.

In FilterListActivity, the add menu item launches FilterPromptActivity with request code 4, and the result handler has a branch for 4. When the result value is 1, that branch restarts at MainActivity with the back stack cleared. A comment is the only thing keeping those two 4s in step. The onboarding filter prompt reuses 4 for the pairing intro and barcode screens. Other screens use their own literals in the same way: LoginActivity, DeviceListActivity, AddIndoorDeviceActivity, OnboardingActivity, IndoorMonitorPromptActivity, and the region dialog's fallback of 6.

I'll reference shared named constants from the core package, such as REQUEST_ADD_FILTER, at both the launch sites and the result branches. Defining private constants in each class would leave shared codes like 4 duplicated across classes. The values should stay the same as the current literals so behaviour doesn't change. Codes that are already reused for the same purpose, like the onboarding use of 4, keep sharing one constant. Any remaining literal sites in files I haven't touched still need checking. A test should confirm that an add-filter result with value 1 still clears to MainActivity, and that other request codes still reload locations and filters.